The Camera2 parameters field that holds the largest RAW_SENSOR output size is called maxImageSize. The name suggests a general image size rather than the raw size, which misleads readers of the raw reader setup. It should be renamed so its purpose is clear, with no change in behaviour.

Camera2Parameters stores the largest RAW_SENSOR output size in a field named maxImageSize. Its Javadoc already says it is the raw size, or 0x0 when RAW output is unavailable. When the camera parameters are prepared, the code loops over getOutputSizes(ImageFormat.RAW_SENSOR) and keeps the entry with the largest area. In Camera2Controller, when rawCaptureEnabled is set and rawReader is null, the controller reads this field. If it is 0x0, the controller falls back to activeArraySize, then builds the RAW_SENSOR ImageReader and sets reconnect. The only issue is the name. Someone reading the controller could easily assume it is the maximum JPEG or preview size.

I am renaming the field to maxRawSize everywhere and updating the comments that mention it. The 0x0 fallback and the area comparison stay exactly as they are. It is a public field, so I still need to search the project for any other readers and writers beyond these two classes. A test should confirm that the raw reader gets the largest raw size, and that it gets activeArraySize when the raw size is 0x0.